Several home-screen bindings have been retyped so that their included sub-layouts use different binding classes: the home screen's nickname, avatar and split-header slots, and the toolbar slot on both the pregnant home screen and the main home fragment. The central data-binder mapper still builds these bindings with the old sub-binding types, so the project no longer compiles. Even if it did, inflating those screens would cast included views to the wrong class. The mapper needs to build each of these bindings with the sub-binding types their constructors now expect, so the three home screens inflate correctly again.

Right now the mapper's inflate switch builds three affected bindings from the raw view array b. The HomeScreenBinding2 case casts b[3] to LocalGovBannerBinding, b[2] to UserSelectModeMenuBinding and b[4] to PillTabBindingBase. The HomeFragmentBinding case and the PregnantHomeBindingImpl case (case 90) both cast b[4] to HomeToolbarViewBinding. The constructors those calls feed now take CardBinding, AbstractRadioSettingBinding and DividerConstraintBinding for the home screen, and ImageButtonBinding2 for both toolbar slots. The change listeners in l() were retyped the same way. So the mapper is the only part left out of step, and these calls no longer match any constructor.

The fix is to change only the casts and leave the indices alone. The array positions still line up with the same constructor parameters (nicknameView at b[3], avatar at b[2], splitHeader at b[4], the toolbar at b[4]), and the VIEW_IDS and sViewsWithIds tables are unchanged. I could add a second constructor or an adapter that takes the old types, but that would keep two sets of binding types for the same included layouts. Casts are checked when inflation runs, so if the old and new types differed in what b[n] really holds, keeping both would only push the failure to that point.

Since a cast fails only at run time, I still need to check that the included layouts at those positions really produce the new binding classes. Otherwise the build will pass and inflation will throw a ClassCastException. There are probably other places that build these bindings or read their fields with the old types, such as fragments that touch toppga4Toolbar, and those need a look too. A test should inflate the home screen, the pregnant home screen and the home fragment through the mapper. It should check that each included field is non-null and of the expected binding class, and that marking the toolbar field dirty still triggers a rebind.